BookrackDb still relies on preference and date helpers that are being consolidated elsewhere. It calls a numbered variant of the PrefUtil string getter and formats dates through DateUtils, while the rest of the codebase is moving to plain PrefUtil accessors and TimeUtils. The class should use the consolidated helpers so the project builds consistently and behaves the same.

BookrackDb looks up the current user's "ggid" through PrefUtil.getString4 in three places: the method that receives the book list, markBookDeleted, and the method that takes dir and loginId. In each, an empty or null result falls back to "tourist". Separately, isExpired takes the date part of CreateTime, up to the first space, and compares it with today's date from DateUtils.formatDate. Other call sites are dropping numbered PrefUtil variants such as getLong2 and putLong2 in favour of plain names. TimeUtils is also gaining formatDate, built on its DATE_FMT formatter. BookrackDb should follow the same convention.

I am renaming the three calls to PrefUtil.getString with the same arguments and switching isExpired to TimeUtils.formatDate. I am not adding wrappers for the old names. That would keep two ways of doing the same thing. I still need to check that PrefUtil.getString(context, key) reads the same store that getString4 read, and that DATE_FMT uses the same pattern as CreateTime's date part. If it does not, isExpired would always return true. The import list probably needs TimeUtils in place of DateUtils. A test should check that isExpired returns false for a CreateTime dated today and true for a CreateTime dated yesterday. A second test should check that the "tourist" fallback still applies when "ggid" is unset.